The SettingsManager call that stores the user's favourite teams has a generic name, "save an int list", that says nothing about what the list holds. Tests and callers should read as storing and reading favourite team ids, so the intent is obvious wherever settings are prepared or checked.

Right now every test that needs a favourite team stores it through SettingsManager.saveIntList, passing a list such as 101 or 102. SettingsActivityTest reads it back with getIntList after picking team 106. The names hide the meaning, and a reader has to know that this particular int list is the favourite-team ids. I am renaming the pair to saveFavoriteTeamIds and getFavoriteTeamIds and keeping their signatures. A clearer name is cheaper than adding comments at every call site. It also avoids a separate wrapper that would leave the vague pair still in use.

The behaviour should stay identical, and that probably includes the preference key, so saved favourites from before the rename keep loading. That still needs a look inside SettingsManager. Every caller has to move over: this test's two setups, the other Robolectric tests, and the production callers. The existing tests already pin the behaviour, especially the settings round trip that expects 106, so no new test is needed.